The nearby-people screen can crash with a null pointer when a network callback finishes and tries to restart the refresh timer after that timer has already been cleared, probably because the screen was left or closed. A late callback should do nothing instead of crashing the app.

In TogetherNearbyPeopleActivity, two callbacks each have a restartTimer method, one taking a String id and one taking Void. Each calls timer.cancel(), creates a new Timer, and schedules a NearbyPeopleRefreshTask with a 0 delay and a 3000 ms period. Neither checks whether timer is still set. If some other path, probably the activity's teardown, has cancelled the timer and set it to null, a callback that arrives afterwards throws on timer.cancel(). I still need to confirm where timer is nulled.

I return early from both methods when timer is null. I prefer that over creating a fresh Timer, because a null timer means refreshing was deliberately stopped, and restarting it would leak a polling task for a dead screen. The check is not synchronized, so a race between teardown and callback threads is still possible. That is probably acceptable if both run on the main thread, but I should check. A test should null the timer, invoke each restartTimer, and assert that nothing throws and no task is scheduled. A second test should check that a non-null timer still gets replaced and rescheduled.